Playback of a recorded session does not keep to real time: the clock moves on by a fixed step per timer tick, whatever the tick's period or the chosen speed, and late ticks drift further behind. x1 should play in real time, and other speeds should scale that.

Today the session's clock advances by `interval` on every tick, and `interval` comes from the constructor. The caller supplies it through `loadPlayback`'s `intervalMillis`, which the main window sets to 100 ms. The timer itself ticks every `actualPeriod`, which is the shortest sampling period of the devices divided by the speed. So the clock runs in real time only when that period happens to be 100 ms. On top of that, `schedule()` is fixed-delay, so any late tick pushes every later tick back and the clock slips. I will make the timer the single clock. `scheduleTimer` sets `interval` to `actualPeriod` times `speedMultiplier`, and I switch to `scheduleAtFixedRate` so late ticks catch up.

With that, the caller's interval is meaningless. `loadPlayback` loses the parameter, `DatabaseManager` passes 0 until the timer starts, and the main window's constant and the tests' argument go away too. The cast truncates `actualPeriod` before the multiply, so a fractional period loses a little per tick. Fixed-rate can also burst after a stall, so pause and resume probably need a check. A test should pin down that at x1 the clock tracks wall time, and at x4 it runs about four times faster.